When a section card is given its own body content, as a content dialog does, that content ends up wrapped a second time as a composable lambda before it reaches the container. The card should render that body as it is, and wrap only the default step content.

Right now `bodyContent` is typed as `Object`. It is either `this.body` or a new `StepContent` built from the subtitle, sizes, dark theme flag, title and segment. Both cases then go through `ComposableLambdaFactory.lambda(-1118197853, ...)` before `CommonComposables.renderContainer`. For the fallback that is correct. `this.body` is probably already a `ComposableLambda`, though, so wrapping it nests one lambda inside another under the same key. The dialog's content then probably fails to invoke properly.

I'll type `bodyContent` as `ComposableLambda` and move the factory call into the fallback branch only. That way a provided body passes straight to `renderContainer`, and `StepContent` is wrapped with the same key as before. I'd rather not make the wrapping conditional at the call site, because the type check is clearer where the value is chosen. I still need to confirm that the `body` field is declared as `ComposableLambda` and that callers pass one. A test should check that a supplied body renders its content and that the default step content still renders when `body` is null.